The file utilities can copy streams but cannot read a whole file as text. Callers who need a file's contents as a string, such as code that builds HTML output or loads a text resource, have to write that boilerplate themselves. Please add a simple way to read a file as UTF-8 text.

FileSystemUtils already holds small helpers for files and streams. The stream copy just delegates to InputStream.transferTo, and the class already imports StandardCharsets. There is nothing that returns a file's full contents as a String. The HTML writing code that comes in alongside this will probably want to read text from disk, for example a style sheet to put into a style element. Without a shared helper, each caller would open a stream and decode it by hand.

The simplest option is a static readFile(File) that calls Files.readString on file.toPath() with UTF-8 stated explicitly, so the result does not depend on the platform default charset. I keep the File parameter to match how the class already works with java.io types, and I let IOException propagate. A test should check that non-ASCII UTF-8 content reads back unchanged and that reading a missing file throws.